When the prep step writes its public resource declarations, any id that has an assigned number but is not defined in any resource file is silently dropped. That id then loses its fixed value in the prepared AAR. Such ids should keep their assigned values, while other undefined resources stay excluded.

Right now the loop over `ids` skips every entry whose key is missing from `defined`. Only resources that really exist in the values get a `<public>` line with the number from `swapType`. That rule makes sense for strings, drawables and the like, because declaring a public resource that has no definition would probably break the build. Plain ids are different. They are often only referenced, through `@+id` or in code, and never declared, so they fall through the `defined` check and lose their fixed number.

I'll split the key on "/" before the check. For type "id" with no definition, I first emit an empty `<item type="id">` declaration, since an id needs no content, and then fall through to the normal `<public>` line and `n++`. Every other undefined type keeps its `continue`. I'm not making the `defined` collection itself know about these ids, because a small declaration written into the same output is simpler.

Tests should pin down three cases. An undefined id produces both lines with the swapped value. An id that is already defined gets no duplicate `<item>`. An undefined non-id entry is still skipped.